The coupon screen code casts every category item taken from a coupon's category list to `CategoriesData` before reading its hash or name. The list is now typed, so these casts do nothing and show up as redundant-cast warnings. Similar leftover casts exist in other classes. The casts and the import they need should go, so the warnings clear and the code reads plainly. Deep-link handling and opening the category screen must behave exactly as before.

In `FragmentMidatiaRV`, two paths use the first entry of `couponData.getCategory()`. The deep-link path passes its hash to `processDeepLink`, or the string "null" when the list is empty. The category path puts its name and hash into the `ActivityCategory` intent, or empty strings when there is no category. Each access wraps `get(0)` in a `(CategoriesData)` cast. `getCategory()` probably returns a list typed with `CategoriesData` now, which makes the casts redundant. I'll drop them and call `getHash()` and `getName()` directly on `get(0)`. The `CategoriesData` import is then unused in this file, so I'll remove it too. The same cleanup goes into the other classes: the fragment lookup, the screen parameter map, `Math.round`, the cashback image maps, and the `PhotoFrame` bounds.

Before removing anything, I'll check that the element type really is `CategoriesData`. If the list were still raw, removing the cast would break compilation rather than change behaviour, so the build is the real check. The `size() > 0` guards and the fallback values ("null" for the deep link, "" for the intent extras) stay exactly as they are. A coupon with no categories still takes those branches, and `categoryType` is still `REGULAR.ordinal()`. A test would cover one coupon with a category and one without. It would assert the hash sent to `processDeepLink` and the `categoryName` and `categoryHash` extras, confirming nothing changes at runtime.